In the open-door request builder, the local variables that hold the app's digest length and bytes carry "dev_digest" names, although they come from app_digest. The names point readers at the device digest and make the packet-length arithmetic harder to follow. Rename them so they match their source. Behaviour must stay exactly the same.

Right now the method computes `dev_digest_len` from `app_digest.length()` and copies `app_digest.getBytes()` into `dev_digest_data`. It then writes those bytes into `src_data` starting at index 2, after the 0x01 and 0x00 lead bytes. Separately, `dev_number` and `public_key` are logged, so a "dev_" prefix here wrongly suggests device-side data. I'm renaming the two locals to `app_digest_len` and `app_digest_data` and updating their uses: in `dev_data_len = 5 + ...` and in the copy loop. That is all. Nothing is restructured, and the packet math stays as it is: `dev_data_len`, `offen_data_num`, `remain_data_num` and `packet_num` keep their names and values. The buffer sizing doesn't change either.

I'm leaving `dev_data_len` alone because it describes the outgoing frame to the device, which is accurate. The loop still bounds on `app_digest.length()` while indexing the byte array, and that is unchanged here. Since the change is pure renaming, an existing test (or a quick one) should confirm that `send_frame_data` is byte-identical for a sample digest. A search for any leftover `dev_digest` references in this file should confirm nothing else needs touching.